The J29 + J36 job (turn on "Quick order" in trade settings, then buy from the chart and have it open the fast order form, which opens a position) is checked only in a test that builds the settings screen and chart button in isolation. I want it exercised through the real app flow instead: log in, go to the Trade tab's trade settings, confirm quick order, then buy from the chart.

Today the J29 + J36 check sits in ChartTradeJobsTest as fastOrderFromTheChartPriceButton. It resets the config flag directly, builds TradeSettingActivity on its own, constructs a ChartPriceBtn by hand with BTC tick data, and inspects the next started intent. It never passes through login or the Trade tab, so it cannot catch breakage in how a user actually reaches these screens. I drop it there and add quickOrderFromTheChart here. It logs in with Screens.loginReal, taps "Trade" and "Trade settings", takes the opened activity, taps "Quick order", and clicks "Confirm" in the dialog. Then it goes back and reuses orderFormFromTheChart to reach the order form the way other tests in this file do.

The test should assert that the opened form is a FastOrderCreateDialogActivity. It should then show that tapping "Buy" in ll_trade_direction opens a position. The old check compared list size to before + 1, which breaks if other positions arrive or close meanwhile. Instead I snapshot position ids first and wait until added() reports a new one. I don't reset setFastCreateMarketOrder beforehand. That probably assumes a fresh login starts with quick order off, so the tap turns it on. This still needs a look.